When a session's pair numbers go above twice the number of board notes (for example sparse or high pair numbering), generating the pair pages fails or loses data, because pair numbers are used as array positions that are too small. Every pair number present in the database should be handled, so output is produced for all pairs.

In getPairNumbersAndCorners, corners and pairnumbers are sized to bns.size() * 2 and indexed by pair number minus one. The doc comment even states the assumption that every pair number lies in 1 to 2 × notes. That assumption does not hold when a club numbers its pairs with gaps, or starts high. Then a pair number beyond that bound indexes past the end, and the run probably fails with an out-of-bounds error. Rather than remapping pair numbers to dense indices, which would affect everything else that uses pair number minus one, I size both arrays to the larger of 2 × notes and the highest NS and EW pair numbers from DBbasicInfo. Lookups stay direct, and slots for unused numbers simply remain null.

The doc comment needs to say the new size rule. I should still check whether other loops over corners or pairnumbers cope with those null slots. A test should pin down a session whose highest pair number exceeds twice the note count and check that pages are written for that pair.